The QR scanner screen's setup code uses unclear local names. The saved-state bundle in onCreate is called paramBundle, and the surface dimensions read from the launching intent's "surfaceW"/"surfaceH" extras are stored as orgW/orgH. That makes it hard to tell what sizes the preview and the content area below it are built from. The names should match what the values are, with no change to how the screen looks or behaves.

Right now onCreate takes a Bundle named paramBundle and passes it straight to super.onCreate. It then reads "cameraW", "cameraH", "surfaceW" and "surfaceH" from the intent extras. The camera values land in cameraW/cameraH, but the surface values land in orgW/orgH. Those two drive three things: the surfaceView layout params' width and height, its holder's setFixedSize, and the content layout height computed as AppConfig.adHeight minus the surface height. The comment next to that subtraction already talks about "surfaceH", so the code and its explanation disagree. "org" suggests an "original" size, which invites someone to mistake it for the camera resolution. That is the whole problem: readability, not behavior.

I'll rename the bundle to savedInstanceState, the usual Android name, and rename orgW/orgH to surfaceW/surfaceH so they match their extra keys and the existing comment. The variables are final and probably captured in anonymous classes or lambdas within onCreate, so I need to update every use in the method, including any I haven't traced yet, and make sure no other local or field already named surfaceW/surfaceH gets shadowed. Nothing outside the method should reference these locals. There is no logic change, so the useful check is that the build compiles and the scanner still sizes the preview and the content area the same as before.